The ECG dialog's countdown and progress bar use their own hardcoded 30-second duration instead of the duration the Band logic uses for ECG recording. If one value changes, the dialog shows the wrong time left and the wrong fill. The dialog should follow the single value Band already defines.

The countdown in EcgMeasureDialog computes whole seconds left as (30000L - elapsed) / 1000, floored at zero. The progress percent is elapsed * 100 / 30000L, capped at 100. Band already holds ECG_MS = 30_000, commented as the dialog's 30 s window, but it is private. So the same number lives in two places and can drift. I'll make ECG_MS package-visible and read Band.ECG_MS in both expressions, rather than adding a second constant in the dialog, which would only move the duplication. The same goes for SPO2_WINDOW_MS and HRV_WINDOW_MS, which the SpO2 and PPG dialogs need in the same way.

The behaviour stays identical because the value is unchanged. With 12 500 ms elapsed, the countdown still shows 17 and the bar still shows 41. When ecgActive is false, it still shows ✓ and 100. A test should pin those values and the floor at zero once elapsed passes the window.